The toolbar activity calls library code through short, unclear names: the title check goes through `n.a.a.b.a_2.e`, and the action bar is typed `d.b.k.a_2` with calls like `o(true)`/`n(true)`. Nobody can tell what the code does. It should use the real library names so the code reads plainly and behaves the same.

Today `ToolbarActivity` shows either the text title or the app logo. It decides which one with `n.a.a.b.a_2.e(title)`. The other files use that same helper as a non-empty check before trimming or decrypting a value, so it is probably `StringUtils.isNotEmpty`. Elsewhere `TicketCodeBuilder`, `HttpClientFactory` and `RequestMapper` are moving to commons-lang3 `StringUtils`, and I use the same call here. After inflating the content it takes the action bar typed as `d.b.k.a_2` and calls `o(true)` and `n(true)`. `AutoTerminateScreen` moves the same type to androidx `ActionBar`, where `f()` becomes `hide()`. Here I read the two calls as `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. That reading is inferred, so I need to check the order against the library before relying on it.

I write fully qualified names inline instead of adding imports, which keeps the edit small. Behaviour must not change. A null or empty title still shows the logo, and a null action bar is still skipped. A test should pin both title branches and confirm the up button shows when an action bar exists.